The page viewer works out the screen's largest side again for every page while it loads page images. The value never changes between pages, so it should be computed once when the viewer is set up. That keeps the loading loop simpler and stops redundant lookups.

When the viewer builds its adapter and the list of pageImageViews, it loops over the pages. For each one it decodes the image bounds with inJustDecodeBounds. It then computes screenSide as the larger of the display's widthPixels and heightPixels and doubles inSampleSize while half the image's larger dimension still reaches screenSide. The display metrics lookup sits inside the loop even though it depends on nothing in the loop. I'll compute screenSide once, right after pageImageViews is created, and have the sampling loop use that value. Sampling behaviour stays the same because both the value and the while condition are unchanged.

Nothing else needs to change, since screenSide is only used locally. A test with an oversized page image should confirm that inSampleSize is still the largest power of two that keeps the image at or above the larger screen dimension. That should hold in both portrait and landscape.